Each pager adapter in the tour UI builds a full set of fragments when it is created and never uses them. The page count is taken from that list, but createFragment always returns new instances anyway. Stop the wasted up-front construction while keeping page count and order the same.

Right now BackMusicFragmentBindMagicAdapter fills fragmentList in init with one SelectMusicFragment.newInstance per category. The only use of that list is getItemCount. createFragment already returns a fresh instance for the category at the given position. So every adapter builds a set of fragments that is thrown away, which costs work and memory. It also means FragmentStateAdapter is not really the one managing those fragments. The class already keeps idList, a snapshot of the ids taken at construction. Counting from idList.size keeps the current behaviour, where later edits to list do not change the page count. Counting from list.size would break that.

The sibling adapters have the same pattern and need the same fix. DistrFragmentBindMagicAdapter should count from its values copy. MoneyDetailBindMagicAdapter and UserDetailBindMagicAdapter should count from list. SourceBindMagicAdapter needs minOf(list.size, 4), because its init skipped every entry past index 3. A test should check that each item count equals the old list-based count, including the four-page cap for Source. It should also check that adding to list after construction leaves the BackMusic count unchanged.